Tapping a post's PDF on a device that has no PDF viewer installed crashes the app. I want the tap to fail quietly, so the app keeps running and the user stays where they are, rather than the whole app closing.

When a post has a non-empty PDF link, PdfClickListener builds an ACTION_VIEW intent with the "application/pdf" type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the adapter's context. If no installed app handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. I plan to wrap the startActivity call and catch ActivityNotFoundException alone, leaving a comment that no viewer is available. Catching a broader exception could hide real bugs.

I could check resolveActivity on the package manager first, but on newer Android releases package visibility rules can make that return null even when a viewer exists. Catching the exception is more reliable. Showing a message to the user would be a sensible next step. A test should fire the click with no PDF handler available and check that no exception escapes, and check that an empty PDF still does nothing.